JwtInterceptor still depends on the old result and error types and on the analytics logger's old parameter names. The rest of the Piano code now uses the shared result types and app.billing2.TypedError, so it should work against those too. Token fetching, caching, failure logging and the IOException surfaced to OkHttp should behave exactly as before.

Today the interceptor calls tokenDs.getUserToken() inside runBlocking. It matches on two result classes imported under the unclear names c_2 and a_2, and reads the payload through a() in both branches. On success it caches the token and returns it. On failure it casts the error to ApiException and logs it through failureLogger.logFailure with source, message and throwable. It then throws an IOException that wraps the error, so OkHttp reports a failed call rather than the dispatcher crashing. The surrounding Piano code, including PianoNetwDataSource and UnsupportedPianoService, now uses result.Success, result.Failure and app.billing2.TypedError, so this file has to follow.

I keep the a_2 and c_2 names and the ApiException name as import aliases. Pointing them at result.Failure, result.Success and TypedError keeps the when branches and the cast readable without changing control flow. I could rename every reference instead, but aliasing matches how the sibling files are being handled. The accessors become value and error. The logger call moves to flow and reason, and logFailure's signature probably still needs a check. The logged flow stays "jwt_token". A test should pin three things. A success caches and returns result.value. A TypedError failure logs once with that flow and the described reason. The thrown IOException carries result.error as its cause.